Tapping save on the home screen writes the edited image straight to external storage, even when the app has not yet been allowed to write there. The save then fails, and the user sees nothing except a log line. Saving should wait until storage access is granted, and a failed save should tell the user.

Right now the btn_right case in onClick calls saveImage() directly. saveImage writes the file to external storage, sends a scan broadcast and opens ListAppFolderFilesActivity. When WRITE_EXTERNAL_STORAGE has not been granted, the write throws. The catch only calls Log.e with e.getMessage(), which may itself be null, so the user gets no feedback at all. HomeActivity already extends ActivityManagePermission, so the simplest route is askCompactPermissions for WRITE_EXTERNAL_STORAGE, with saveImage() called only from permissionGranted. I leave the denied and forever-denied callbacks empty, so nothing is written in those cases.

In the catch I wrap the message in String.valueOf so a null message cannot break the log call. I also show a short Toast, "The image could not be saved", which needs the Toast import. The test should deny the permission and click save. It should then check that a permission request starts and that the app folder does not exist yet. After granting, it should check that exactly one file is listed. A second save, made after the one-second timestamp changes, should list two.